When the Google push service builds the JSON string from a message's extras, keys and values go in raw. A quote, backslash or newline in a message text or key therefore produces invalid JSON, and the game side cannot parse the notification payload. Every extra should come out as a properly escaped JSON string, with the same flat key/value shape.

Right now the loop over extras.keySet() wraps each key and each value from ConvertObjectToString in literal double quotes and concatenates them with no escaping. The comment even admits that values are copied without escaping. Any payload text holding a double quote, backslash or control character breaks the object. The Amazon service has the same pattern, so I'm fixing both in the same way.

I'll keep the hand-built string and its ordering and comma logic, and pass both key and value through JSONObject.quote. That call escapes the content and adds the surrounding quotes itself, so the explicit quote characters go away. Building a JSONObject and calling toString would also work, but it would change how values are typed. Keeping every value a quoted string means consumers see exactly the current format for ordinary input. One thing to check: quote(null) yields an empty string pair, so whatever ConvertObjectToString returns for null objects still needs a look. A test should feed extras that contain quotes, backslashes and newlines and confirm the result parses as JSON and round-trips the original strings. It should also confirm that plain input such as id=7 is unchanged.